Null-safe equality checks are routed through helpers with differing names: Checks.areEqual here, and ModifierFactory.areEqual or sameValue elsewhere. This duplicates the same logic in scattered classes. Equality comparisons should go through the standard Kotlin runtime helper everywhere, so behaviour is consistent and the ad-hoc duplicates can go.

In StateApplier the registry is compared by reference, while the key is compared with Checks.areEqual. That helper is a null-safe equals on the two Strings. If either the registry or the key differs, it writes the new value into target and leaves changed true. Related classes do the same job through ModifierFactory.areEqual or ModifierFactory.sameValue. Having several homes for one null-safe equals makes readers wonder whether they differ. I want one canonical call, kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. So I import it, replace the call, and update the comment that names the helper. The reference comparison on the registry stays as it is.

The semantics must stay identical. Both null counts as equal, one null counts as unequal, and otherwise equals is called. I should confirm that Checks.areEqual really behaves that way before swapping it. The same replacement goes into the other classes that use the old helpers. Once they are all updated, I still need to check whether Checks or the ModifierFactory equality methods have other callers before anything is removed. A test should apply a state with an equal key and the same registry and expect changed to be false. Applying with a differing key, including a null key, should leave changed true.